The trip test checks that two card taps put both students on board and update the on-board count. It does not check that each boarding is also written to the trip's boarding log on external storage. That log is the record kept of who boarded. If it stops being written, nothing would catch it. The test should confirm that both boardings reach the log.

After the two tags 0A11000001 and 0A11000002 are scanned, the test asserts that both students have getOnBoard set and that routeOnBoardCountText reads "2". It stops at the in-memory state and the screen. The app probably also appends a line per boarding to a file named after the trip id with a "_Boarding_Logs" suffix, under data/logs on external storage. Nothing checks that. I'll read that file straight after the count check, building the path from Environment.getExternalStorageDirectory() and Globals.busStatusResponse.getTripId(), and read it whole with Files.readString.

I'll assert that it contains "1-student on board\n" and "2-student on board\n". I won't compare the exact file content, because other events may also land in the log. The trailing newline matters: it shows each entry is its own line, though it does not keep a line numbered 1 from being matched inside one numbered 11. The number prefix is probably the student's id, which still needs a look. I'll pass the log text as the assertion message so a failure prints what was actually written. The only edits needed are the new imports, android.os.Environment, java.io.File and java.nio.file.Files.